List adapters apply the current theme mode in two different ways: some use one helper name, others use another with a different calling style. Every adapter should apply the theme the same way, so the code reads consistently and later theme changes happen in one place.

Right now OrderStatusAdapter's init block calls setAdapterMode(ThemeUtils.getMode()) as an extension on the adapter. Adapters such as ExpressInfoAdapter, HsAdapter and CommentAdapter instead call applyThemeMode(ThemeUtils.getMode()) in receiver style. Both probably do the same job, and the comment in OrderStatusAdapter says the mode is read once, when the adapter is created. I want a single helper, applyThemeMode, that takes the adapter explicitly as its first argument. Every adapter's init block will call it as applyThemeMode(this, ThemeUtils.mode). I'm not keeping two extension names or aliasing one to the other, because that would leave the split in place. An explicit parameter also reads the same for BaseQuickAdapter subclasses and for PicUploadAdapter, which extends BaseProviderMultiAdapter.

The mode is still read once, in init. The ext file needs the new signature and setAdapterMode dropped. ThemeUtils probably needs a look so that the mode accessor works from Kotlin, and the remaining adapters still need updating. A test should check that an adapter built under each theme mode ends up in that mode, matching what setAdapterMode gave before.